While the native maid GUI is open on a player maid, items the real player receives are lost. For example, after /give, the next tick replaces them with the proxy's stale copy. Changes on either side should survive and be mirrored to the other.

Today, each tick the bridge copies the proxy onto the target. It does this through syncInventoryToTarget(target, proxy), syncBaublesToTarget and syncCurios(proxy, target). The copy is one-way and blind, so it cannot tell a GUI edit from a stack that changed on the real player. Anything the target gains, such as a /give, is overwritten by the proxy's old copy. The task has the same issue: it is re-applied on every sync even when nobody has picked a new one.

I'll give these syncs the session, so each can remember what both sides held at the last sync. A slot that differs only on the target is then copied into the proxy, and an edit made in the GUI is still written back. The baseline is seeded by running the syncs once when the session opens. That first pass keeps the target's stacks, which the proxy has just been given. The task gets the same treatment with a lastTask field, so only a newly picked task is applied. How to handle a slot changed on both sides in one tick still needs a look. The test gives bob two apples after the proxy exists and ticks once. It then checks that the stack read through m_21205_ has a count of 2 on both bob and the proxy.